The receipt screen's print and share actions need the full sales invoice as the data host holds it, looked up by its id there. The receivable query loader cannot serve that request today, because every kind it does not recognise falls through to the default list-of-unfinished-receivables handling. I want the loader to answer this request with the single invoice detail, so printing and sharing can work.

The loader's behaviour is chosen by `kind`, once in `getResponseType` and once in `handle`, and the class comment warns that the two switches must change together. Kinds without a case, which the comment lists as 14 and above plus negatives, fall to the default, and that default reports a list of `ReceivableUnFinished`. To fetch one invoice I am taking the unused kind 15. In `getResponseType` it reports `SalesInvoiceDetail.class`, a single object and not a parameterized list. In `handle` it builds a `RequestBuilder`, puts the id from `SessionHandler.parseLongParam(context)` under the "id" key, and calls `repository.invoiceRemoteDataSource.service.fetch` on the sales-invoice detail path. I am doing it as another kind and not as a new handler class because the file already groups the sales-receivable requests by kind.

I also have to update the class comment so the fall-through note reads 14, 16 and above. The caller that builds kind 15 with the invoice id is probably in another file and still needs a look. A test should check that kind 15 gives `SalesInvoiceDetail` as its response type and sends the parsed id. It should also check that 14 and 16 still get the default list type.